The QR-code payment tests check what the caller's callback receives and what the server records. They do not check what the user actually sees when a payment succeeds or fails. The result dialog could show the wrong status text without any test failing. The success and failure paths should each assert the status shown in the result dialog: "支付成功" on success and "支付失败" on failure.

The test class already has a `retryOrPoll()` helper. It walks `home.getSupportFragmentManager().getFragments()` and returns the first `RetryOrPollDialog`. I also need to find the result dialog, `PaySucessOrFailureDialog`. Copying the loop would give two near-identical helpers. Instead I'll make the lookup generic over a `Class<T extends Fragment>`, using `isInstance` and `cast`, and reduce `retryOrPoll()` to a one-line call to it.

On top of that, a small `payResult()` helper finds the result dialog, looks up the `tv_pay_status` view through the existing `id(...)` resolver, and reads its text. In the success test I'll assert "支付成功" right after the paid-order check. In the failure test I'll assert "支付失败" after the failure-code check.

Edge cases: if the dialog isn't showing, the lookup returns null and the helper throws a NullPointerException. That still fails the test, though less clearly than an assertion would. The success test later idles the main looper for 3 seconds, possibly so the dialog can auto-dismiss, so I read the text before that idle.

Related shared-utility changes elsewhere, such as `AppUtil` now delegating to the commons library, don't affect this test.